The order and payment screens use the bare numbers 6001 and 6002 to tell each other "an order was placed, unwind back to the order list." These literals are copied across many activities, so a typo or change in one place silently breaks the chain. The pair should be defined once and shared.

Today BigCarEnsureOrder's onActivityResult checks for requestCode 6001 with resultCode 6002. On a match it sets 6002 as its own result and finishes. Any other result leaves the screen open. The same literal pair is repeated in the screens that relay 6002 upward, among them CarCheckOrderService, HomeServiceChooseDate, BigCarChooseCar, HomeServiceCheckInfo, SealWithoutCheckEnsurePay and WXPayEntryActivity. The chain only works if every one of them agrees on both numbers, and nothing enforces that.

I'll move the pair into a shared constants holder in the tool package and reference it everywhere the numbers appear: in startActivityForResult, in the comparisons and in setResult. I'm not keeping 6001 and 6002 inline with comments, because that keeps the risk of drift. The values stay 6001 and 6002, so behaviour must not change, including the case where any other result leaves the screen open. A test should confirm that a 6002 result for the 6001 request still closes every screen in the chain, and that other results do not. Any remaining bare 6001 or 6002 elsewhere still needs a look.